The overview fragment no longer matches the code around it. Its view bindings carry no view ids, so nothing is bound to the layout. It also still refers to card state types, enum entries, view-model streams, the navigator API, the live-data wrapper's package and the disconnection dialog's result property by names that no longer exist. As a result the overview screen does not build. I want it to compile again and behave as before, with every view bound to its layout element and every card, navigation event and dialog choice wired to its current source.

Today every @BindView in OverviewFragment has no argument. ButterKnife needs a resource id for each binding, so none of the twenty views are tied to fragment_overview. Those include the error texts, the CTA button, the scroll view, the groups, the bill details container, the service choice card, the status list, the due date and the total. The sibling PromoteEnergyEfficiencyCardFragment has the same problem with card_group and card_loading, so the pattern runs wider than this one file. I give each field its id from the layout: R.id.error_title, R.id.overview_cta_button, R.id.nested_scroll_view, R.id.service_choice_drawer, R.id.total_amount_due, and so on. I still need to check each one against the layout XML, because a wrong or missing id only fails once the fragment is inflated.

The rest of the breakage comes from names the fragment uses that the surrounding code no longer has. The contextual card state type is now ContextualCardUi, not ContextualCardState. I update both the cast in the observer and the parameter of showContextualCard. The CardKind entries are now upper case: LOADING, BILL_COMPARISON and DOLLAR_LIMIT. Because the when over CardKind is used as an expression, it has to stay exhaustive. If the enum has gained any entry, the compiler will tell me. Rather than importing each card type one by one, I import app.overview.cards.* and take PublisherLiveData from app.data.live.

The card view models now expose their streams as functions. Those are bannerCardFlow(), buildCardState(), observeCardStates() and observeCanShowCard(). Each call sits inside the publisherLiveData builder lambda, so I expect it still to run only when the binding is created, not on every observe. That is worth confirming in publisherLiveData itself. On SquareCardView, setCardTitleLabel is replaced by a cardTitleLabel property. I keep the same value logic: R.drawable.label_new when the flag is true and 0 otherwise. So 0 must still mean "no label" on the property.

For navigation, the navigator no longer offers select; each event stream is read through publishDeferred. I swap every one of these observers over: makePayment, callSupport, scrollToTop, the two disconnection dialogs, hideCongratsCard, openServiceChoice and showPaymentOptions. The comment about each target being its own stream still holds. The disconnection support click handler now publishes on callSupport with onNext, not on billFormatRelay. That probably means the callSupport observer here is the one that opens SupportCallDialogFragment for that number. The disconnection dialog's result is read through valueMaybe instead of value. The subscription is still added to disposables, so its lifetime stays tied to that collection. I should check whether valueMaybe can finish without emitting. If it can, onDisconnectionDialogAction simply is not called, which seems fine.

I do not touch the transaction calls with short names (k, d), or how the bill details card replaces the loading card under BILL_DETAILS_CARD_TAG. They are unclear to read, but they are not part of this breakage. The casts from publisherLiveData remain unchecked. A wrong type argument would still only fail at runtime when a value arrives, so I match each one to what its stream actually emits.

A test should inflate the fragment and assert that the bound views are non-null. Then it should emit on each navigator stream and check that exactly the matching action happens once; for example, callSupport shows the support dialog and scrollToTop scrolls only when scrollY is not zero. It should also check that an emission from the disconnection dialog reaches onDisconnectionDialogAction, and that each CardKind puts the matching fragment under the bill details tag.